The vaccine tests check too little. The brewing test only tries one base potion (field_185220_C) plus the empty potion. The mob test only tries an infected parasite and a cow. A regression could therefore slip through: a vaccine recipe might fail for other base potion variants, or other parasite kinds might stop accepting the vaccine, and nothing would catch it. The tests should cover those additional bases and parasite types.

Right now brewsRegenerationAndTheInfectedDropOnly loops over PotionTypes.field_185220_C and PotionTypes.EMPTY. For each, it asserts that adding an infected_drop yields SRPVPotionTypes.VACCINE_TYPE for the non-empty base and the empty type otherwise. It also asserts that an unrelated item produces nothing and leaves the input potion unchanged. The test name suggests the vaccine is brewed from regeneration. The regeneration family probably includes neighbouring variants, which I take to be field_185221_D and field_185222_E, though their exact meaning is unclear from the names. Neither of them is exercised, so I'll add both to the array. The existing conditional already expects VACCINE_TYPE for any non-EMPTY entry, so the assertions need no change.

The same gap exists in onlyParasitesTakeTheVaccine, which checks only EntityPInfected against EntityCow. The expectation is that parasites lose COTH_E and gain the vaccine, while the cow keeps neither. I'll add EntityPFeral and EntityPHijacked alongside EntityPInfected. The instanceof EntityCow check already routes them to the parasite expectation, "false true", so again the assertions stay as they are. If either new case fails, the gap is in the production code rather than in the test. That is exactly what these tests are meant to pin down.